A JCAMP-DX spectrum can hold more Y values than its ##NPOINTS says. Such a file fails to open when the line that runs past the declared count ends in a DIF token and another data line follows it. Other over-long files open. This case should open too: keep the declared points and report the sweep width from FIRSTX/LASTX. Real exports sometimes miscount points, and users should still be able to view and convert these spectra.

In JcampXyReader, when the previous line ends in DIF form, the first Y on the next line is a checkpoint. The reader takes it from peaks and compares it with values[pointIndex - 1], the last point stored from the previous line. The only guard is the assert that pointIndex > 0. In an over-long file, pointIndex has probably counted past the end of the values array while the extra points are parsed. The checkpoint lookup then reads outside the array, and opening the file throws instead of loading. Other overflow paths probably already skip storing points past the declared count. The checkpoint comparison is the one place that still indexes blindly.

The smallest fix is to run the comparison only while pointIndex <= values.length. Then pointIndex - 1 is a valid index, including the exact boundary where the checkpoint is the final declared point. Past that there is nothing stored to compare against, so the warning is skipped rather than invented. I don't want to reject the file or clamp pointIndex. Rejecting would refuse data that is otherwise usable. Clamping could make later points overwrite real ones. The test writes 512 declared points in full lines, then one extra line "0 5J" (two extra points, the last a DIF), then a following line "6 7". It should check that SpectrumFile.open returns a file and that the sweep width is 1200.